FavouriteCategoryPayloadSerializer is written against types and methods with unclear names: a GenericSerializer interface, SerialDescriptorApi, ContentSerializer, Lazy2, yna, Decoder2, lmi and ProtoWriter2, calls such as q, e, s, j, x and d, and the singletons bqc0.a and wc4.a. Nobody can tell what it does without guessing, and it does not line up with the kotlinx.serialization API the rest of the serializers are moving to. I want it expressed in the standard kotlinx.serialization types and method names, with the same wire format, element order and behaviour, so it is readable and consistent with its siblings.

The serializer handles seven elements, all registered with addElement as not optional and in a fixed order: id, icon, title, the badge, description, isSelected and deeplink. Element i is bit 1<<i of seenMask in deserialize, and serialize writes the elements in the same 0 to 6 order. That structure is fine. The problem is the vocabulary. The descriptor type, the composite reader and writer, the lazy holder and the primitive serializers all have names that say nothing, and the reader methods are single letters. Someone editing this has to infer from context that q returns an element index and x closes the structure.

The fix is to rename, not restructure. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, and ExtendedDeserializer becomes DeserializationStrategy where the value is only used for reading. Lazy2 becomes kotlin.Lazy. On the reading side, Decoder2 and yna become Decoder and CompositeDecoder. On the writing side, lmi and ProtoWriter2 become Encoder and CompositeEncoder. bqc0.a and wc4.a are, by their use on String and Boolean fields, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The call mapping is q to decodeElementIndex, e to decodeStringElement, x to endStructure, d to beginStructure, writeString to encodeStringElement, writeMessageField to encodeSerializableElement and writeMessageRepeated to encodeNullableSerializableElement. The InformerV2 and ApplicationStateRequest serializers get the same treatment, so I keep the mapping identical across files.

One call changes shape rather than just name. writer.flush() at the end of serialize becomes endStructure(descriptor), which is what the CompositeEncoder contract expects to close what beginStructure opened. On reading, s and j become decodeNullableSerializableElement and decodeSerializableElement. I want to check these two against the CompositeDecoder interface instead of trusting the old letters. Slot 3 is written non-nullably but read nullably, while slots 4 to 6 go the other way, and for elements whose child serializers are wrapped by ComposeUtils2.unwrapSerializer the pairing matters.

Some things stay as they are. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray keep their current names, because renaming them reaches beyond this file. The stray composite.getClass() null check stays too. The descriptor's serial name, the element count of 7 and the constructor call FavouriteCategoryPayload(seenMask, …) do not change either. I also notice that InformerV2Serializer refers to StringSerializer.instance while I would write StringSerializer.INSTANCE. Which spelling the project's StringSerializer actually exposes still needs a look, so the files compile against the same symbol.

I also need to confirm that FavouriteCategoryPayload.fieldSerializers is really declared as an array of kotlin.Lazy. If it is not, the casts at slot 3 will not compile. The same goes for any callers that still refer to the serializer through GenericSerializer or ContentSerializer. Those have to move to GeneratedSerializer and KSerializer together with this change. The other files in the set are being converted the same way.

A test should round-trip a fully populated payload and one where description, isSelected and deeplink are null. It should check that the element names and order in the descriptor are unchanged, and that decoding input with an unknown index still throws UnknownFieldException. The null round-trip is the one that pins down whether the nullable calls are paired correctly at slots 3 to 6.